Renaming a routine from its settings screen can wipe out changes that another household member made after the screen opened. For example, if someone adds a time slot to the routine in the meantime, the rename drops that slot. Renaming should change only the name and keep everything else as it currently stands on the server, including newly added schedules.

Today `setNewName` in `RoutineSettingsViewModel` builds the edit from `Single.just(routine.value)`. That value is the routine as the app last loaded it. It copies the new name onto that snapshot and sends the whole object through `routineService.editRoutine`. Any schedules another member saved after the load are not in the snapshot, so the rename overwrites them. The cause is the stale local copy. The fix is to fetch the current routine with `routineService.getRoutine(routineId)` right before the edit and apply the name change to that. This drops the `io.reactivex.Single` import. Sending only a name field might be neater, but it depends on what the backend's update endpoint accepts and still needs checking. Refetching keeps the existing full-object edit path. There is still a small race between the fetch and the edit, which this does not close.

The test in `RoutinesTest` should change the routine on the backend after the settings screen opens. It PUTs a schedule with one slot, 08:00 to 12:00 on Mon, then renames to "Workdays". It should assert that the name changed and that `schedules` still has one entry. The existing blank-name refusal check continues after that.